The instant charges view holder imports BillsHistoryItem under the alias BillsChargeListItem. The alias suggests a separate type that doesn't exist, which misleads anyone reading or searching the code. Refer to the history item by its real name so the code is clearer, with no change in behavior.

Right now InstantChargesViewHolder imports app.bills.BillsHistoryItem renamed to BillsChargeListItem. In bind() it casts the incoming data to that alias and then reads data.history to get the list. The alias adds nothing. It hides which type the adapter actually hands over, and a search for BillsHistoryItem finds only the import line in this file. I'll import the class under its own name and cast to BillsHistoryItem directly. I'm not adding a typealias, because that would just move the same indirection to another place.

Because the alias and the real class are the same type, the cast, the history access and the layout-param handling stay exactly as they are, so nothing else in bind() needs to change. The alias only exists at file scope, so no other file can depend on it. A test would just confirm that binding a BillsHistoryItem still fills the recycler from its history list.